In the animated page-turn view, moving forward from one article into the next sometimes lands on the wrong page. The position keeps the previous article's page index instead of starting at the next article's first page, or at the requested end page when that article is the target. The spread view also misbehaves. It assumes every item is a spread, so a plain page breaks it, and children hidden by an earlier bind can stay invisible when reused. Page turning should land correctly and show every page.

When the animation walks the position forward, it increments current.article and resets current.spreadPage to 0, but it never touches current.page. That happens both in the branch that steps spreadPage down below 0 and in the plain else branch. The next article is then looked up through getPageItem with a stale page index carried over from the previous article. I set current.page whenever the article advances. It becomes end.page when the new article is end.article and 0 otherwise, so the walk stops on the right page of the final article. I do this in both places. A test should step across an article boundary and check that the resulting page is 0, or end.page on the last article.

The spread view's bind casts item.page to Spread without checking. I want it to accept a plain page too, treating it as a one-element list via Collections.singletonList, so callers don't need to branch. Extra children are hidden when fewer pages are bound, but the loop never makes a reused child visible again. A spread with more pages after a smaller one would keep blanks, so each child bound in the loop gets View.VISIBLE.

While in the thumbnail code, the check path.contains(";") for a concatenated spread path should go through a named helper, isConcatPath. I still need to make sure that helper exists and matches the same rule. Tests should cover binding a plain page, and binding a smaller spread followed by a larger one.